The lambda classes return their "no result" value through an unclear alias, d6.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is returned, and the classes depend on an opaque alias. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In GroupCardSettings, invoke switches on caseId. Each of the three branches calls one of the invoke$lambda helpers with t.u_2.wrap(obj), s0.r_2.of(obj2) and the unboxed Integer, then returns d6.z_2.a. The same return sits at the end of many other lambda classes that implement q6.a_2, q6.c_2, q6.e_2, q6.f_2 or q6.g_2. The name says nothing about what it is. From how it is used, it is probably the Unit singleton, so I am changing each return to kotlin.Unit.INSTANCE.

I am keeping this a pure return-value swap. The unclear names for the interfaces, the composer calls and the helpers stay as they are, because renaming them all at once would make the change harder to check. Before I replace every use, I still need to confirm that d6.z_2.a really is the same object as kotlin.Unit.INSTANCE, since any caller that compares the result by identity would break otherwise. I also need to find the remaining classes that still return d6.z_2.a. A test should check that every caseId branch, including default, returns kotlin.Unit.INSTANCE.